The browser WebView settings object no longer builds against the current APIs of the code it depends on. The settings and dark-mode use cases, the auth client, the permission helper and the dark-mode theming helper have all changed how they expose their values and parameters. Meanwhile the base WebView now relies on this object to configure every WebView. I want it compiling again with exactly the same runtime behaviour: the light, dark or system theme choice, the user agent contents and order, the text zoom, the ad ID handed to the auth client, and the location check.

Today `NateBrowserSetting` reads its inputs through Kotlin property syntax. It reads `darkModeUseCase.fontScale` and `darkModeUseCase.language`, and `prefsUseCase.textSize`, `userAgentOverride` and `isCacheEnabled`. It hands the ad ID over with `MainAuthClient.setGoogleAdId(...)`. It checks location through `PermissionUtil.locationPermissions`. It calls `DarkModeUtil2.applyThemeToSettings` with a named `mode =` argument. The dependencies no longer match those shapes. The use cases now expose plain functions, and property syntax only works on Java-style getters, so every one of those reads has to become an explicit call such as `getFontScale()`, `getLanguage()`, `getTextSize()`, `getUserAgentOverride()` and `isCacheEnabled()`. The theming helper in `DarkModeUtil2` already makes the same move with `themeUseCase.getFontScale()` and `setLanguage(mode)`. Following that lets the whole codebase read these values one way.

The auth client goes the other direction. It now exposes `googleAdId` as an assignable property, the same way `App` now sets `statCallback` directly, so the setter call becomes a plain assignment. The permission helper's list is now reached as `locationPermissionsArray`. `applyThemeToSettings` takes its theme string under the parameter name `theme`, so the named argument at both forced-theme call sites has to change. The values "light" and "dark" stay the same. One more line is a plain compile problem on our side. `needInitialFocus = true` treats a setter-only platform method as a Kotlin property, but Kotlin only synthesizes that property when a matching getter exists. Calling `setNeedInitialFocus(true)` directly is the honest form.

I am not adding adapters or extension properties to keep the old syntax alive. That would hide the real API shape and drift from how `DarkModeUtil2` and `BrowserWebView` now read the same use case, for example `darkModeUseCase.getLanguage() == "light"`. The edit stays mechanical, and I keep the logic untouched. A stored value of 1 still forces light, 2 still forces dark, and anything else goes through `applyCurrentTheme`. The user agent still places GadID only when non-empty, passes the same values minus darkMode to `MainAuthClient.setUserAgent`, and appends `;darkMode:` last. `refreshDarkMode` still resets settings and then pushes the current language to the auth client.

Other callers need a look as well. `BaseWebView` now calls `NateBrowserSetting.configureWebView(this)`, so that entry point must exist with a matching signature. Any other file still using property syntax on these use cases, or the old auth client setter, probably breaks the same way and should be swept in the same pass. `DarkModeUtil2.setDarkMode` is becoming `internal`. I should confirm nothing outside the module calls it, though this file does not.

For tests, I want to pin the theme routing with a mocked settings use case. A value of 1 should apply "light", 2 should apply "dark", and 0 or any other value should take the current-theme path. The user agent string should end with `;darkMode:` plus the language the use case reports, and it should contain GadID only when the override is non-empty. `textZoom` should equal `getTextSize()`, and the auth client's `googleAdId` should equal the override after the WebView settings are applied.